The journey pager breaks when a group entry has no item, or its list control is null. No page fragment comes back for that position, and reading its title fails. Such positions should show a blank page with no title, so the pager keeps working.

Right now getItem in CustomPageAdapter, a FragmentStatePagerAdapter, returns null when a group has no item or its list control is null. The pager expects a real fragment for every position, so a null is probably what breaks it. getPageTitle has its own problem: it calls getGroupItem() and then straight away uses item.getTitleToken() and item.getTitle(). When the group item is null, that throws. Both failures come from the same data case, so I'll fix them together.

In getItem I'll return a plain new Fragment() instead of null. That keeps the page count and indices the same, and the empty page simply shows nothing. Dropping the position from the count instead would shift every index against journey.groupItems, which is riskier. In getPageTitle I'll return null when the item is null. The method is already @Nullable, so callers should accept that. A test should build a journey with an item-less group and check two things: getItem returns a non-null fragment, and getPageTitle returns null without throwing.